When storage access is already granted and the app only asks for phone-state permission, denying that prompt leaves the video list empty. Loading should start whenever storage access is held after the permission answer, whatever else was asked or answered.

Today `onRequestPermissionsResult` ignores the request code and decides on the first result alone. That first result is WRITE_EXTERNAL_STORAGE only when storage was part of the request. If storage was granted earlier and only the phone state was asked for, the first result is the phone-state answer. Denying it then stops `MediaLoader` from running, even though storage access is held. The dialog that follows is shown either way, so that part is unaffected.

Rather than working out which index holds the storage result, I ask the system directly with `ContextCompat.checkSelfPermission`. That also removes any need to read `iArr`, so an interrupted request returning empty arrays is covered without a length check. The imports for `ContextCompat` and `PackageManager` still need a look. A test should pin down three cases:
- Storage pre-granted and phone state denied: loading starts.
- Storage denied: loading does not start.
- Empty result arrays: no crash, and loading follows the storage permission actually held.